Comments across the analytics code call the SDK behind `TCAgent` "WelriTix", so readers cannot tell it is TalkingData. The local in `initWelriTix` is also named `td`, which says little. The comments and that local name should say plainly which service is meant.

`initWelriTix` reads the app key through `tagAs.relationalAud("WelritixAppKey")` into a local called `td`. It returns without doing anything when that key is empty. Otherwise it may append `slotResolutionIll` to the channel and then calls `TCAgent.init`. Right after that it raises `tagAs.welriTixReady` so that the pause and event tasks start forwarding. `TCAgent` is the TalkingData agent, but the comments here and in the task classes call it WelriTix. That hides which vendor actually gets the data.

I rename the local to `appKey` and change every comment to say TalkingData. This covers the Javadoc here and the task classes (ActivityPauseRunnable, PageStartTask, PageEndTask, EventTask, BeginEventLabelTask, EndEventWithLabelRunnable, SdkInitTask). I leave alone the method name, the `welriTixReady` field, the `"WelritixAppKey"` config key and the Logger strings. Callers and configuration depend on those names, and renaming them would go beyond a wording cleanup. Behaviour stays the same, so no new test is needed. Existing tests of the empty-key skip and the channel suffix should still pass unchanged.